BannerAdView2 takes its layout and view IDs from a separate AppResources holder instead of the app's generated R class. Those copied constants can drift from the real resources and break inflation or lookups. The banner should refer to resources directly through R.

Right now getLayoutId returns AppResources.Layouts.custom_strip_embedded_material_layout. The container lookup uses AppResources.Ids.inner_active_banner, and a MissingValueException is thrown if that view is null. Those holder classes are hand-kept mirrors of resource IDs. If they disagree with what aapt generates, the layout inflates wrong or the container lookup returns null and the exception fires. Other classes like NativeAd2, the splash views, the dialogs and FeedbackEmailHelper are moving the same way, from AppResources, AppResources2, ResourceIds2 and AppThemeResources to R. So I'll point this class at R.layout and R.id too rather than patch the holder values.

I need to check that BannerAdView2 can see the right R class. The splash files import pro.health.steptracker.pedometer.free.R, so this file probably needs the same import unless it already resolves. The null check on the container stays as it is. A test should inflate the banner layout and confirm that inner_active_banner is found without the exception.